The test classes open their Javadoc comments with issue-number prefixes such as "Issue 13:", "Issue 21:" and "Issue 12:". The numbers mean nothing to someone reading the tests and will go stale. The comments should simply describe what each test covers.

In CarTest the class Javadoc starts with "Issue 13:". The comments on searchedAddressesKeepTheirOwnCities and aFarPairIsLongerAndSlowerThanANearPair both start with "Issue 21:". TrainTest has the same pattern with "Issue 12:". The rest of each sentence already says what the test checks: the special car with its addresses, car, riders and expenses; searched addresses keeping their own cities; drive distance and time coming from the two addresses. The prefix adds nothing but a tracker reference that a reader cannot use from the code.

I'll drop only the prefix and capitalise the first word that follows, so "a special car" becomes "A special car" and "searched addresses" becomes "Searched addresses". The rest of the wording stays as it is. These are comment-only edits, so test behaviour, constants like WAIT and imports are untouched, and no new test is needed; the suite just has to compile and run the same. Other test classes probably carry similar prefixes and are worth a quick search so the cleanup is consistent.